The pre-match analysis dialog no longer fits the shared state and attention APIs. Success is now a single plain state with no payload, and attention is now a plain property on both the view model and the repository. The dialog should use both, so it builds again and behaves as before.

Right now the dialog's init block passes isAttention through viewModel.setAttention. The onAttention callback inside the list builder calls repository.setAttention(true). The UiStateX collector matches success with a type check against the generic UiStateX.Success<*>. Other collectors in the project now compare with `uiState == UiStateX.Success`, which suggests Success has become a singleton without a type parameter. Attention is probably now a Kotlin property named isAttention rather than a setter. So the dialog should assign the property directly and match Success as a value.

The when branch changes from an `is` check to a constant match. With a singleton this is equivalent, and I prefer it over keeping a type check that no longer has a generic to erase. The Umeng "md_match_assistant_show" event still fires on every Success emission, not once per dialog, and I'm leaving that as it is. A test should confirm three things. Success still reaches the content path, NoData still shows the empty view, and the attention flag is set on the view model at init and on the repository when onAttention runs.